ApolloFormField exposes its inner input only through a Java-style getEditText() method, so Kotlin callers must write field.getEditText() instead of reading a property. The input should be available as a plain read-only property, called editText, so Kotlin call sites read naturally and match Android view conventions.

Right now ApolloFormField has a function getEditText() that returns viewBinding.edtApolloInputContent, an ApolloPrefixSuffixEditText. Kotlin does not turn a method declared in Kotlin into property syntax, so every caller — NumberConverter, the binding adapters, the phone popup, the redeem-point popup — has to spell out getEditText(). I'll replace it with a val editText that has a custom getter reading from the binding each time. I won't cache the view in a backing field, because the getter keeps it tied to the binding. Java callers still see getEditText() as the JVM getter name, so Java sources should be unaffected, though that needs a check.

I'll move the declaration up beside the other public properties near onFormFieldFocusChangeListener. Then I'll update every Kotlin call site to use .editText. Some of these feed data binding adapters, so those have to change as well. Other modules or files may still call getEditText() from Kotlin and need a search. A test should show that field.editText returns the same view instance as the inflated edtApolloInputContent.